Several places that open the asset player hand the asset lists to the Intent with an explicit Serializable cast. The cast adds noise, and it hides from the compiler whether the list passed in is really serializable. If a list were ever a kind that is not, the failure would only appear at runtime. The same pattern shows up elsewhere, such as a helper that casts its product list on return. I want these extras passed without casts, so the compiler checks the types. The player should receive the same lists, start position and customer as it does today.

In the fragment, every branch that launches AssetPlayerActivity with sequentiallyPlayed set to "No" puts dAList under R.string.list and mDAList under R.string.digitalAssetsWithStory, each cast to Serializable. It then adds IS_FROM_STORY_ASSETS, CUSTOMER_OBJECT and the start position. There are four of these branches. Two sit in the per-asset click handling (the online path and the offline-URL path), and two launch a whole story starting from its first asset in the flattened list.

The cast forces the call onto the putExtra(String, Serializable) overload no matter what the variables are declared as. If dAList or mDAList were declared through an interface type, the cast would always compile. A non-serializable implementation would then only fail at runtime, when the cast itself throws. Without the cast, the compiler picks the overload from the declared type, so the check happens at build time.

The catch is that this only compiles if both fields are already declared as a concrete serializable list type, most likely ArrayList. I still need to check their declarations, and wherever they are assigned, before I drop the casts. The alternative of rewrapping each list in a new ArrayList at the call site would also compile, but it copies the data and hides the real declared type, so I'd rather rely on the declarations. The product-list helper in the sample screen is the same kind of cleanup. The copy into a new ArrayList stays so the list is growable, but the return stops casting and its comment no longer claims the copy exists to make a cast hold. Whether its return type or field type needs adjusting to match is something I'll confirm in that file.

Once the casts are gone, the java.io.Serializable import in the fragment may become unused. I'll check whether anything else in the file still refers to it before removing the import. The other extras, the position computed with dAList.indexOf(digitalAssets) and the rest of the launch logic stay exactly as they are. Reading the extras in AssetPlayerActivity should need no change, since the same objects travel under the same keys. That side is still worth a look in case it casts to a narrower type.

A test should launch the player from each of the four branches and assert a few things. Under the list key and the story key, the received extras should equal the lists the fragment holds, in the same order. The position should match the asset's index in dAList, or the story's first asset for the story launches. IS_FROM_STORY_ASSETS should be true. For the sample screen, the returned product list should still be growable and keep the parsed order.